In the main app's themes tab, opening a wallpaper and then pressing back leaves the tab looking wrong. The themes tab comes back, but the bottom navigation bar is still hidden and the toolbar still shows the wallpaper screen's title. Returning from a wallpaper should restore the tab's normal chrome: the bottom bar visible and no title in the toolbar. Otherwise users are stuck without tab navigation.

When a wallpaper's screen opens from the wallpapers list, it probably hides the bottom navigation and sets a title on the action bar. ThemeFragment is the tab that hosts the list, but nothing in it reasserts the tab layout when it becomes visible again. So after back the fragment container holds ThemeFragment while the chrome still belongs to the child screen. I could make each child screen undo its changes when it leaves. I would rather have the tab claim its own state in onResume by calling showNavigation on a MainAppToolbar. That way any screen it returns from is covered, and this is likely the pattern other tab screens follow, which is worth checking. The toolbar comes from the activity, so FragmentMembersInjector has to set themesFragment.mainAppToolbar from activityComponent.activity. Otherwise the lateinit fails in onResume.

The Robolectric test opens the wallpapers tab and opens the first wallpaper. It then triggers onBackPressedDispatcher and idles the main looper. It asserts that the fragment in fragment_container is ThemeFragment, that bottom_navigation is VISIBLE, and that DISPLAY_SHOW_TITLE is cleared from the support action bar's display options.